When a later page of overseas websites fails to load, that page is never requested again. The next pull-up or "more" tap asks for the page after it, so its rows are skipped for good. After a failure, the next load should ask for the missing page again, so the list stays complete and continuous.

The activity keeps `page` as the last page requested. It is bumped before each later request, probably in the load-more path. The `onFailure` callback only calls `pullToRefresh.onRefreshComplete()` and logs. Because of that, `page` still points at the page that never arrived, and the next load moves past it. The fix is to give the number back on failure: decrement `page` so the next request targets the same page. Two guards keep this from misfiring. It must not drop below 1, since page 1 is the refresh/first load and has no earlier page to fall back to. It must also only happen if `OverseasActivity.this.page` still equals the `page` this request captured. A refresh or another load may have moved it since, and a stale failure must not undo that. The field comment should say the number is taken back on failure.

A test should load the first 7 rows and point `StaticStateUtils.usebath` at a closed port. It then taps `iv_overseas_more` and waits until the app has switched back to the live server. A second tap should then bring the list to 9 rows, which proves page 2 was fetched rather than page 3.